The device firmware check and upgrade screen, like several other screens, talks to the HTTP client and JSON libraries through short, unclear names such as q.a_2, f, e, ac, e_2 and com.b.a.e. It also carries full server addresses written inline and reads the session token through APP.getToken. This makes the networking hard to read, review and change, and spreads endpoint addresses across many files. Rewrite the screen to use the libraries' own public API and shared endpoint definitions. Checking, single-device upgrade and upgrade-all must behave exactly as they do now.

Today DeviceCheckUpgrade builds form bodies with q.a_2 and its a(key, value) method. It passes callbacks of type f whose two overloaded a methods handle failure and response. It reads the body with response.e().d(), parses JSON with e_2.parseObject, and maps beans with com.b.a.e's a(text, Class). Reading this means remembering what each letter stands for. The three request methods, for checkDeviceSoftVer, updateDeviceFirmwareByMac and updateDeviceFirmware, each hard-code a full URL string. Other activities and fragments do the same kind of thing, so the cost repeats across the project.

These types are the OkHttp and fastjson/Gson classes under unclear names, so the fix is to use their real ones. The form builder becomes FormBody.Builder with add. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The cancel check is call.isCanceled(), and the body is response.body().string(). JSON parsing becomes JSONObject.parseObject from fastjson, and bean mapping becomes new Gson().fromJson in checkDeviceAni, UpdateDeviceAni and the per-device success branch. I could wrap these calls in a local helper, but the sibling screens are getting the same direct rewrite, and one idiom everywhere is easier to follow than a new layer.

The endpoint strings move to shared constants in NetworkUtilsCode: CHECK_DEVICE_SOFTVER, UPDATE_DEVICE_FIRMWARE_BY_MAC and UPDATE_DEVICE_FIRMWARE. That way every screen resolves addresses from one place. The token call becomes APP.getUserToken, which the other screens are switching to as well. I still need to check that it returns the same user token getToken did, or the server will reject every request here. The HttpUtils.request and requestPlain signatures must accept FormBody.Builder and Callback, so HttpUtils changes in step. The requestPlain arguments stay as they are, true and 70L.

There are some details to keep. response.body().string() declares IOException, so onResponse must declare throws IOException, as the Callback interface allows. The body can be read only once, and each handler already reads it into text a single time before logging and parsing, so that holds. The null checks on response, body and text stay in the same order with the same failureText toast. The flow inside each handler stays as it is: the dialog closes at the top of the check callback, and setUpgradeButtonEnabled(true) runs first in the upgrade-all response. Cancelled calls still fall into the empty branch of onFailure.

The local int resultCode in the two upgrade handlers still shadows the field. Its comments describe the button label as unaffected by those replies. Since this work changes names only and not behaviour, I leave that logic alone and do not fold a behaviour change into a renaming pass. The switch cases on the code and the try/catch around parsing stay in place.

A test should pin down several things. First, each of the three calls posts the token, plus mac for the single-device call, to its endpoint. Second, a code-200 check reply fills the adapter through checkDeviceAni. Third, a single-device success updates the item at the given index from UpgradeStatusDataBean. Fourth, upgrade-all re-enables the button on any reply. Fifth, a null body or unparseable text shows the failure toast. Finally, a cancelled call produces no toast. Running these against a mock server before and after the rewrite gives a direct check that nothing changed.